Logging out of the driver app is handled only inside the main screen's drawer menu. That screen builds the confirmation dialog, calls the server logout with the refresh token, clears the local session and returns to the login screen. Other places, probably the onboarding screens a driver sees before reaching the main screen, also need a way to log out. They should behave the same way: the same confirmation, the same server call, and the same guarantee that the local session ends even when the server call fails.

Right now MainActivity owns the whole logout flow. The nav_logout drawer item builds a MaterialAlertDialogBuilder that shows logout_confirm, with a logout positive button and a cancel negative button. Confirming calls signOutEverywhere. That method reads app.session.refreshToken and, only when it is non-null, calls the api logout with it. Both the success path and the error path then reach signOut, which runs app.logoutLocal and starts LoginActivity with NEW_TASK and CLEAR_TASK. Because all of this is private to MainActivity, any other screen that needs logout would have to copy it, and the copies could drift on the key rule that the local session ends even when the server call fails.

I want the flow in one place. The import path shows it will be a confirmLogout extension in the onboarding UI package, and every screen will call it. That is better than moving signOutEverywhere into BaseActivity, since only some screens need logout and a top-level extension keeps BaseActivity smaller. In MainActivity the drawer branch shrinks to a single call, and the dialog builder and LoginActivity imports are no longer needed.

The shared function has to keep these behaviours: skip the server call when there is no refresh token, sign out locally on both the success and error callbacks, and clear the task stack so back does not return to a logged-in screen. It probably needs access to app and api, so I need to check whether those are reachable from an extension on BaseActivity. Tests should confirm that confirming with no refresh token never calls logout, that a failed server logout still clears the session and opens login, and that cancel does nothing.